The player overflow menu's view model registers its playback event listener with the playback controller every time the overflow state is initialized, and never unregisters it. Repeated opens stack duplicate listeners, and the listener outlives the view model. That leaks the view model and causes redundant updates.

Right now `initiaizeOverflowState` calls `addOnPlaybackEventListener(playbackEventListener)` and then refreshes the download state from `currentMediaItem`. The controller allows duplicate registrations. So each call stacks another copy of the same listener, and every playback event runs the handler several times. Nothing removes the listener when the view model is cleared. The controller probably lives longer than the view model, so it keeps it reachable after the screen is gone.

I'll remove `playbackEventListener` right before adding it. That makes initialization idempotent without tracking a "registered" flag. This probably relies on removal being a no-op when the listener isn't registered, which I still need to check in the controller. I'll also override `onCleared` to remove it before calling super. A test should call `initiaizeOverflowState` twice, then fire one event and check that the handler runs once. It should also confirm that after `onCleared`, events no longer reach the listener.